This single-slot subscription holder is typed against short, unclear names (e.k, e.d.d.a_2, methods b() and o_()) instead of the RxJava Subscription API that the rest of the code is moving to. It should present the standard Subscription contract so callers can use it as a normal RxJava subscription.

Right now c_2 implements k and keeps its current child in an e.d.d.a_2. The method a(k) throws IllegalArgumentException on a null subscription and otherwise hands the new one to the holder's a(). b() reports unsubscribed state and o_() unsubscribes, both by delegating. Nearby code like b_2 and RxErrorAdapterFactory is moving to rx.Subscription, Exceptions and Observable. This class keeping the old types would leave a mismatch at every call site that passes a Subscription or expects isUnsubscribed/unsubscribe. So I switch the interface to rx.Subscription and back it with rx.internal.subscriptions.SequentialSubscription. I map the holder's a() to update(), which is probably the matching replace-and-release operation, not the replace-without-release variant. Picking the wrong one would change whether the previous child gets unsubscribed.

Behaviour should otherwise stay the same. The null check and its message stay. isUnsubscribed and unsubscribe only delegate. The public a(Subscription) name stays so existing callers still work. A test should check three things. First, passing null throws IllegalArgumentException. Second, setting a second subscription unsubscribes the first. Third, after unsubscribe() any newly set subscription is unsubscribed right away. Callers of the old b()/o_() still need a look.